When a door message arrives while the door message list is open, the list does not update. The user has to leave the screen and come back to see the new message. The open list should show incoming messages as they arrive, and it should stop reacting once the user has left it.

Today DoorMessageFragment implements C2DMReciveListenter. Its resume path calls refreshList(), so the list only reflects what is stored at the moment the fragment becomes visible. Nothing tells the fragment about a door message that lands while it is on screen. DoorDataCenter is the place incoming door data passes through, so I register the fragment as its receive listener with setReciveListener(this) right after the refresh in resume. I clear it with setReciveListener(null) in onPause, before super.onPause(). Pairing resume with pause, rather than create with destroy, means a fragment in the background never gets callbacks or touches its adapter while hidden. It also keeps DoorDataCenter's singleton from holding on to a dead fragment.

There are two edge cases. A message that arrives while the fragment is paused is not delivered, but the refreshList() on the next resume picks it up. DoorDataCenter appears to hold a single listener, so clearing it to null could wipe another screen's registration; that needs a look. A test should pin down two things: a message delivered while the list is showing makes it appear without navigating away, and after pausing, a delivery no longer reaches the fragment.